The feature's dependency module has fallen out of step with the classes it builds. The tracking, referral and sender-card middlewares have renamed constructor parameters, and the referral-loading effect class has a new name. The module should wire all of them again so the feature compiles and resolves.

The module builds each factory with Kotlin named arguments: walletActions and walletController for TrackingMiddleware, repository for ReferralMiddleware and for the effect, errorHandler, and stringProvider. Named arguments bind by parameter name. Once those constructors use analytics and amplitude, referralRepository, appErrorHandler and stringResources, and the effect class is renamed, the calls no longer compile. The fix is to import the effect class under its new name and rename each argument. Each get() stays as it is, because resolution is by type. The explicit get<ScreenEvents>() on the tracking middleware's second parameter also stays, since the comment says that dependency resolves through its registered implementation type.

I could switch these to positional get() calls, as the later comment suggests for other factories. I keep named arguments because they make it obvious which dependency fills which slot, and they fail loudly on a rename rather than quietly accepting a reordering. FeatureStore also changes: its constructor becomes internal and it passes middlewares instead of initialMiddleware. Its doc comment still says its parameter order matches the module's positional get() calls, so I need to confirm that wiring still lines up. A Koin module check test that resolves every factory here would catch any mismatch.